Copying a route from its detail screen needs coverage, and especially copying a copy. Copies should be named after the original with a running count in brackets, so copying "Sandhamn run" gives "Sandhamn run (1)", and copying that copy gives "Sandhamn run (2)", not a stacked name like "Sandhamn run (1) (1)". All three routes should be stored. Right now nothing in the route editor tests checks copy naming, so a regression in how copies are counted would go unnoticed. Users rely on these names to tell copies apart.

The route editor test opens the chart screen, goes to Routes through the menu row for `launch_route_list`, taps `route_list_new_route` and waits for `route_edit_done_button`. That path is written inline in the one existing test, which checks that chart taps become waypoints and that Done shows the length in NM. Nothing tests copying, so the naming rule for copies is not pinned down at all.

I want a second test that builds a route, names it, copies it, then copies the copy. Both tests need the same way into the editor, so I am moving it into a helper, `newRoute`. While doing that I am adding a wait before the New route tap: after opening the route list, the helper waits until the `listView` RecyclerView has an adapter. Tapping the new-route control before the list is ready is probably a source of flakiness, and an explicit wait is better than hoping the list binds in time.

The new test taps Done on the fresh route, sets "Sandhamn run" in `name_edit_text`, and waits until exactly one `NauticalRouteCache` has that name. I am checking the stored Realm rows through a small `stored` helper, not checking on-screen text, because the name is the thing that has to persist, and `count() == 1` also catches duplicate rows. Waiting on storage rather than asserting right away matters because saving the name is probably asynchronous.

Next it taps `route_detail_copy`. The copy opens in the editor, so I wait for both "Sandhamn run (1)" in storage and the done button being shown. Tapping Done returns to the detail screen of the copy, and copying from there is the edge case that matters: the expected name is "Sandhamn run (2)", meaning the count goes up from the base name and is not appended onto "(1)". I don't assert the absence of the stacked form directly, but the final check that exactly three routes exist rules out any extra or differently named row.

The copy button takes one tap a second, so a second tap too soon after the first would probably be ignored. I put a one-second sleep before the second copy tap, with a comment saying why. It is crude, but a fake clock would mean knowing how the debounce measures time, and a second of wall time in one test is acceptable. If the debounce uses `SystemClock`, which Robolectric may pause, this may need revisiting.

I need imports for `RecyclerView`, `EditText` and `NauticalRouteCache`. The class comment gets a sentence saying copies are named with a count. The existing test keeps its assertions and only uses the helper. Whether the app already counts up correctly for copies of copies is what this test will show; if it doesn't, the naming code needs fixing next.